A scene change made on the game thread while the title screen is being painted can cut into that paint. The title's images are dropped partway through, so the rest of the frame is drawn with missing (null) images and comes out broken. A scene change should instead wait until the paint under way has finished, then take effect as usual, so every frame is drawn from one consistent scene.

Paint runs on the display thread and the scene is changed on the game thread, with nothing ordering the two. My reading is that setScene probably releases the outgoing scene's images and loads the next ones. If that happens after paint has drawn the title's first image, the remaining drawImage calls receive null. Adding null checks in paint would only hide this: the frame would still mix two scenes. Copying image references at the start of paint does not scale across every scene's fields. So I will make setScene and paint exclusive on a shared lock. A change that arrives mid-paint then blocks until the paint returns. I need to check that nothing paint calls waits on the game thread, or the two threads could deadlock.

The test must reproduce the exact interleaving. It wraps a J2SEDisplayGraphics drawing onto a J2SEMutableImage. On the first drawImage of Host.atTitle(), it starts a thread calling setScene((short) 3). It then yields until that thread either ends or is BLOCKED. Without the lock, the thread finishes and later images are null. With the lock, it blocks and the paint completes. After joining the thread, the test asserts that no drawn image was null and that sceneId is 3, so the change is delayed, not lost.